Several Robolectric UI test classes each define their own private helper for saving a speed test result into local history through Parse. The history tests, the CSV export tests, the history options tests and the analytics tests all repeat this wrapper. They also idle the main looper by hand in different ways. The duplication makes the suites harder to read and lets the helpers drift apart. The tests should share one way of saving a locally stored test and of idling. The history toggle test should also check which tests/all/spots filter is selected before it taps the spots option.

Today this history test class declares its own `save(HashMap)`. It wraps `savedToParse(() -> new SaveToParse(context).saveSpeedTest(result, true))`, where `true` means the result is stored locally as well as in Parse. `saveInParseOnly` does the same with `false` but returns nothing. Because of that, one test bypasses the helper entirely. It calls `savedToParse` inline to get the `Intent`, so it can read the `SpeedTestID` out of the `ParseUpdates` extra. Copies of the same local-save wrapper sit in the CSV export, history options and analytics test classes. Some of those also call `shadowOf(Looper.getMainLooper()).idle()` directly.

The real need is shared test infrastructure, not a behaviour change in the app. I am moving the local-save wrapper into the common `AppTest` base as `saveTest`, alongside a plain `idle()`. Every subclass then calls the same thing, and `SaveToParse` and `Looper` imports can probably go from several test files. Another option is a protected `save` in each class hierarchy, but a single base helper avoids the name clash with the per-class versions. It also makes the intent clearer: this is a test saved as if it was taken on this device.

In this class, every `save(...)` becomes `saveTest(...)`. That covers `threeTests`, the sort test with its cellular result, and the two signed-in tests. I am keeping `saveInParseOnly` local, because only the history tests need a result that exists in Parse but not on the device. I am changing it to return the `Intent` from `savedToParse`. The spots test can then use `saveInParseOnly(spotTest)` instead of repeating the lambda, and still pull the `SpeedTestID` from the returned intent. The semantics stay the same: the `false` argument still keeps the result out of local storage.

For the toggle, the test currently casts the view to a plain `ViewGroup` only so it can click the third child. I am casting it to `MultiStateToggleButton` instead and asserting `getValue()` is 1 before tapping. This pins the initial filter state that the preceding assertions imply. The list shows both tests and the spot dated 2024-05-02, so the default is probably the middle "all" option. The `ViewGroup` import becomes unused. `getChildAt(2)` still works because the toggle is itself a view group.

Edge cases are small. `saveTest` must keep passing `true` and go through `savedToParse`, so the save completes before the activity starts. Otherwise the first-fetch waits in the signed-in tests could change behaviour. The base `idle()` should be equivalent to idling the main looper, and the analytics and comment tests rely on that after dialog clicks. I still need to check that `AppTest` exposes `context` or gets it itself, since `CsvExportTest` fetched it from `RuntimeEnvironment` inside its own helper.

For verification, the existing tests are the check. The sort orders, Parse list contents and CSV lines should all come out unchanged after switching to the shared helper. The new `assertEquals(1, toggle.getValue())` locks down the default selection of the tests/all/spots toggle. If that default ever changes, the test fails visibly instead of the spot filter click passing by accident.